Dialog sizing across the app uses bare numbers like -1 and -2 for window width and height. Readers have to remember what those mean, and several places carry comments just to explain them. Please make the dialog window sizes say what they mean: fill the parent or wrap the content. Behaviour must not change, so every dialog keeps its current size and position.

In this listener, one branch sets up a bottom sheet for comments. It copies the dialog window's attributes, sets width and height to -1 and gravity to Gravity.BOTTOM, and a comment explains that this yields a full-screen bottom sheet. The branch for the delete-account layout sets both dimensions to -2, and it needs a comment to say that means WRAP_CONTENT. The same -1 pattern shows up in many other dialog setups in the app. The values are correct; the problem is only that they are hard to read. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits these constants, so they would work too. I'm choosing ViewGroup.LayoutParams so every file looks the same. Gravity is already referenced by its named constant, so this brings width and height in line with it.

Nothing else in either branch changes: the copyFrom call, gravity, click listeners and show/setAttributes order stay as they are. The comments are still accurate after the swap, so I'll leave them. The same mechanical change goes into the other dialog-building classes that use raw -1. I should grep for any remaining -1 or -2 assignments to LayoutParams width and height. A test, if any, only needs to confirm that the comments dialog window still reports MATCH_PARENT in both dimensions and the delete-account dialog still reports WRAP_CONTENT.